The tip filter view only works when inflated from XML. Creating it in code with just a Context leaves its checkboxes unset, so asking which filter is selected crashes. Selecting the untipped, tipped or non-cash card also runs its recolouring path both on the layout click and again through the checkbox, which can leave things inconsistent. Both construction paths should behave the same, and each selection should be handled once.

Right now the Context-only constructor of FilterTipView only calls super, while the AttributeSet constructors presumably call init(), which finds unTipCheckBox, tippedCheckBox and nonCashCheckBox. The doc comment on isUnTippedSelected and the other getters admits this: they don't null-check, so they need the attribute constructor. Rather than adding null checks to every getter, I'll call init() from the Context constructor too. The view is then always fully built and that warning comment can go. I should check that init() doesn't depend on attrs, since it will run without them.

For selectUnTipLayout, selectTipLayout and selectNonCashLayout, my reading is that each checkbox probably has an OnCheckedChangeListener that routes back into the matching select method. I still need to confirm that. If a card is tapped while its box is unchecked, I'll just check the box and return. The listener then re-enters the same method with the box already checked, and only that pass clears the other two boxes and recolours the cards. If no such listener exists, this early return would leave the other boxes checked, so that wiring has to be confirmed first. A test should build the view with only a Context and call isUnTippedSelected without crashing. It should also tap each card and check that exactly one box ends up checked and the cards are coloured once.